The publish test taps the recorder's start and submit controls with performClick. That fires even when a control is hidden, zero-sized or blank, so the test would still pass if a person could not actually see or reach the button. The test should confirm that both controls are shown, have a size and carry their word before tapping them.

Right now the flow opens TCVideoRecordActivity, taps "视频", then taps layout_start. It waits for record_progress_time to read "00:06", taps layout_start again to stop, and taps layout_submit. tap() walks up from the view to the first clickable ancestor and calls performClick, so it never checks visibility or layout. A control that is GONE, unlaid-out or textless would still "work" in this test. I want a small helper that returns the same control once it is real to a user. It waits until getWidth() > 0, because layout may lag the activity setup. Then it asserts isShown(), a positive height and non-empty text. Typing it as TextView matches that these ids are probably text controls, but I should check that layout_start and layout_submit really resolve to TextViews in the ugckit layout, or the cast will fail.

I wrap only the first start tap and the submit tap. The second start tap, the stop, hits the same control already checked, so checking it again adds nothing. A voice-dialog test elsewhere follows the same visible-and-sized pattern, so this keeps the tests consistent. The test should pin down that both controls are visible, laid out with non-zero size and labelled with text at the moment they are tapped.